When a text is shared or exported, any percent sign comes out as the entity "&#37;" and not as "%". The stored text keeps that form for display in the page, but an export should hold the real characters, so what users send or re-import matches what they read.

Right now shareText builds the export by joining the stored text from getText() with the hits block and the vocabulary block, each wrapped in its tag, and sends the result through a SEND intent. The stored text holds "%" as "&#37;" for the page, so that entity goes straight into the export. Whoever receives the text sees the entity, and importText probably reads it back as the literal entity too.

I'll replace "&#37;" with "%" only in the text portion at export time. I won't change how the text is stored, because the page still needs the escaped form. I'll leave the hits and vocabulary blocks alone. One edge case: a text that truly contained the literal string "&#37;" will also turn into "%", and I accept that. The comment should note the two forms. A test should export a text containing "%" and check that the shared payload holds a bare "%" and no "&#37;". It should also check whether the import side needs to escape again so the page still displays correctly.